When the creation gallery opens with nothing saved it shows the "no saves" message in place of the grid. After a creation is saved and the user comes back, the grid should appear with it. Also, a storage folder that cannot be listed should just count as having no saves, not break the screen.

Today the test only checks the first launch: textWarn is visible and gridView is GONE. Nothing checks the gallery after it is resumed. In CreationGallery, when imageItems is not empty the code hides textWarn and sets the adapter, but never makes gridView visible again. So a gallery that first came up empty probably keeps its grid hidden after the reload on resume, which still needs a look. The loop also reads files.length directly. When listFiles returns null because the folder path is really a plain file, that throws instead of showing the message. I'll add a null guard to the loop, set the grid back to VISIBLE when there are items, and close each input stream after decoding.

The test keeps the ActivityController so it can go through pause().resume() on the same activity instead of building a new one. That way it checks the refresh itself. It first creates a plain file named GliterText under external storage and resumes, and the warning must still be visible. Then it deletes that file, saves a Glitr_ png through the save helper, and resumes again. Now textWarn must be GONE and gridView VISIBLE. The method needs throws Exception because of createNewFile.